UseCaseFactory still relies on the old injection-package provider types instead of the standard Dagger ones now used by the related factories. Its index 9 also builds a client credentials use case where the master credentials use case is expected. Both need to line up with the rest of the graph.

UseCaseFactory is a switching factory. Its index picks what get() builds, and each call builds a fresh instance from three positional providers. Right now it implements injection.InternalProvider and imports injection.DoubleCheck. The sibling DependencyFactory and SwitchingProvider are moving to dagger.internal.Factory and dagger.internal.DoubleCheck, with javax.inject.Provider slots. This class already holds javax.inject.Provider fields, so the only fix needed is the interface and the DoubleCheck import. That is simpler than adding an adapter between the two provider types. Whatever wraps these factories in DoubleCheck probably needs a look too, so it resolves the dagger class.

Case 9 passes CoroutineDispatchers, ClientCredentialsProvider and AndroidAccountManagerHelper to ClientCredentialsUseCase. It should build MasterCredentialsUseCase from those same three. I still need to check that MasterCredentialsUseCase's constructor takes exactly those types in that order. A mismatch would surface at compile time as a constructor error, not at runtime as a ClassCastException. A test should pin down that get() at index 9 returns a MasterCredentialsUseCase and that each call returns a new instance.